The 发现 tab needs to open on a comics (漫画) page first. The existing discovery tiles, such as 真实赚钱, 交友天堂 and 违禁黑市, the game header and the picture tiles, should move to a second page labelled 禁区. Once that happens, the tab tests that expect those tiles straight after tapping 发现 will time out. They need to reach the 禁区 page the way a person would. The tests must keep checking the same behaviour: VIP gating, the game address, and each picture tile opening its page. The comics page gets its own coverage elsewhere.

At present every discovery test in this class calls openTab("发现") and then steps until 真实赚钱 shows. With the tab's first page becoming 漫画, the tiles are not on screen after that tap. Each test would spin in stepUntil until it times out. The fix on the test side is to add the step a user takes: wait for the 禁区 label to appear, then click it.

I could add those two lines to each of the four tests. I'd rather have one small private helper that wraps openTab("发现") and then selects 禁区, returning the MainActivity so the callers keep their existing shape. Each test's own wait for 真实赚钱, and for the VIP or config state, stays where it is. The helper only waits for the 禁区 label to exist before clicking it. If the label is ambiguous, or it appears before its page can respond to a click, that could still need a look. Everything else in the tests stays the same: the activity-start check, the guest and VIP setup, and the member-centre text.

One subtler break concerns the picture-tile test. It filters clickable, textless, descriptionless nodes by boundsInRoot.width > 100 to pick the grid's tiles. The page now sits under an extra tab row, which pushes the app-centre tile below the test screen's fold. boundsInRoot is clipped to the visible root, so an off-screen tile probably reports a width that fails the filter and drops out of the list. Switching to the node's own size.width keeps the tile in the list whatever its scroll position. The click goes through performSemanticsAction, so it does not need the tile to be visible. I'll note the reason next to the filter.

Other places depend on the old layout too. AppStartTest's goToDiscovery intent should wait for 禁区 rather than 真实赚钱, since the tab now lands on comics. In ComicsPagesTest, onNodeWithText("加入收藏") may now match more than one node and needs the first row picked explicitly. The navigation file's HotTabs import moves to the comics package. The tests here should still pin down four things. A non-VIP guest is shown the Premium plan prompt. A level-3 VIP reaches 点我联系客服. The game tile opens with its address. The tiles open their pages in grid order, with the app centre included even though it lies below the fold.